Blinds handle water wrongly. A blind placed inside water does not become waterlogged. Its state is taken from the block above it instead, so a blind in air with water over it counts as wet. When two blinds join or split, the lower one copies the upper one's water state. Each blind should be waterlogged exactly when its own space holds water, through placing, stacking and breaking.

Today `method_9605` always returns `WATERLOGGED` false, so a fresh blind never starts out wet. Then `method_9567` reads the fluid at `pos.method_10086(1)`, which is the space above the new blind, not its own. It writes that one value onto both the new blind and the one below it when it sets up TOP/BOTTOM parts. The break path has the same kind of fault. The neighbour above is rebuilt from the broken block's `state`, not from its own state, and the lower neighbour is also given a new part along with `topFluidState`. I plan to read the fluid at each position being written. The placement state takes the water at the context position, `method_9567` uses `world.method_8316(pos)` for the new blind, and the blind below uses the fluid at `pos.method_10087(1)`. In the break path, the upper neighbour starts from `world.method_8320(pos.method_10086(1))`. The lower neighbour's rewrite needs a look too, so that it keeps its own water.

The test should cover three things. First, a blind placed in a water block on stone, with air above, becomes waterlogged. Second, after water is put two blocks up, stacking a blind into the dry air above leaves that one dry and the lower one still wet. Third, breaking the upper blind leaves the lower one waterlogged.